The signature drawing screen's dashed content does not build and is not wired to the state it actually receives. The lower panel is handed the editor's UI state, but what flows into this screen is the palette's settings. The panel call also goes to the canvas composable, which has a different signature. Several helpers (the help message, the rounded shape, the fill modifier, the string resources) point at names or types that do not line up. I want this screen to compile and show the palette panel driven by the palette's state, with the dashed border and the accessibility help message working.

DashedContent builds the body of the signature screen. An outer box fills the space, and inside it sit a padded area with a dashed border, the canvas (EditorSurface.Content), and then, when the UI state is non-null, the panel of colours, brush size and actions. Last comes an optional help message. Right now it reads this.uiState as an EditorUiState and passes it to AlbumEditorKt.AlbumEditor with fourteen positional arguments plus composer flags. That cannot be right. EditorSurface.Content forwards to that same AlbumEditor with a modifier, an ARGB colour, a stroke width and five callbacks, so AlbumEditor is the canvas, not the panel.

The state that reaches this composable is the palette's settings. StateFlowPanel pulls settings out of a SettingsSuccess, typed as colors.PaletteState, and puts them into the uiState it remembers. So the cast here has to be to PaletteState. The panel that takes that state together with the expanded, enabled and visibility flags, onEvent, onRetry and four actions is app.editor.AlbumEditorHost.show. DrawingToolbarKt already calls it with the same argument shape. I call it the same way, keeping the argument order and the trailing 0, 0, 225 as they are, so the default-mask meaning stays identical.

The smaller breakages come from types and names that do not match what exists. SizeModifiers.fillMaxSize is declared as a plain Modifier, so a FillElement local no longer type-checks. I declare it as Modifier and drop the FillElement import. For the border shape I use P.e_2.a(padding), which yields a P.d_2. That class wraps a RoundedCornerShape and exposes a(size, layoutDirection, density) producing the outline form the dashed drawer probably consumes. The RoundedCornerShapes helper goes, while the RoundedCornerShape import can stay. The help text goes through messages.MessagesKt.Message with the same resource id and flags. R.string.dashed_accessibility_help needs an explicit import of com.syrovan.imagetopdf.R, since nothing here brought R in. The LaunchAction and StatusMessages imports become unused and should go.

I could instead keep EditorUiState and convert PaletteState into it at the call site. But nothing upstream produces an EditorUiState for this route, and the toolbar already shares the panel with PaletteState. Two state types for one panel would only drift apart. I will also avoid writing fully qualified names into the body where an import would do, except where a short name might clash. AlbumEditorHost and MessagesKt are qualified inline here, which is acceptable.

Edge cases stay as they are. A null uiValue (palette not yet loaded or failed) still skips the panel entirely inside its replace group. The help message still depends only on showHelp. The group keys (-912487323, -1090035654, 2027372255) are unchanged, so group structure and recomposition skipping should not shift. I still need to check that DashedBorder's drawer accepts a P.d_2 where it took a RoundedCornerShape. I also need to check that the dashed border remember keys compare shapes by equality, which d_2 provides by delegating to the wrapped shape.

A test should render the signature route with a SettingsSuccess palette. It should assert that the canvas tagged "signature canvas" exists and that the panel appears with the palette's colours. With a null palette state, the panel should be absent. With showHelp set, the accessibility help string should be displayed. The dashed border should also still draw around the padded area.